The folder listing produced by the GET handler is built as JSON text, but field values are inserted exactly as they are. When a folder name, path or other value contains a double quote, a backslash, a line break, a tab or another control character, the output is no longer valid JSON and clients fail to parse the whole listing. Every field in the folder object should produce valid, correctly escaped JSON no matter what characters it holds. The free-text description should no longer appear in this output: the "desc" key stays, but its value is always an empty string.

Right now the folder entry in the GET response is put together by appending strings to a buffer. Each field follows the pattern of a key, an opening quote, the raw getter result such as folder.getDisplay() or folder.getPath(), and a closing quote. Plain concatenation turns each value into text, but nothing escapes it. One quote inside a display name ends the string early, and a newline inside a path puts a raw control character into a string literal. Either way a strict JSON parser rejects the entire response, not only the entry with the bad value.

I want one small private static helper in this class that every value goes through before it is appended. It takes an Object because the getters probably return more than one type. Sizes and dates may not be strings. Converting with String.valueOf keeps the current text form exactly, including a null value becoming the text "null", so existing clients see the same values for ordinary data. The helper escapes the double quote and the backslash, writes \n, \r and \t in their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged, which is still valid JSON. I use StringBuffer to match the style this file already uses for the buffer that builds the response.

A JSON library could serialize the object instead, but that means either a new dependency or rewriting how this method builds its output, for one block of fields. The hand-built structure, the key order, the newlines and the closing "}," all stay as they are. Apart from the description, the only difference is that each value is escaped. That keeps the change small and the output byte-for-byte the same, apart from the description, whenever a value needs no escaping.

The description is a separate decision. The "desc" key keeps its place so clients that look for it still find it, but it is always written as an empty string. It is no longer filled from folder.getDesc(). A client that actually shows descriptions from this response will lose them, so that is worth checking. I should also look at whether other methods in this class, or in sibling handlers, build JSON the same way. They probably have the same parsing problem, and the helper could be used there too.

A test should build a folder whose display name and path contain a double quote, a backslash, a newline, a tab and a control character such as 0x01. It should then parse the response with a real JSON parser and check that each field comes back equal to the original value. It should also check that a null field comes out as the string "null", that a value needing no escaping is unchanged, and that "desc" is present and empty even when the folder has a description.